The screen scaffolding in this class still names its types with opaque short names: V.o_2 for the modifier, l.t0_2 for the scroll state, V.l_2.a for the empty modifier, androidx.compose.foundation.e_2 for the scroll element, and q.s_2.a for the column scope. The rest of the code base is moving to descriptive names such as Modifier, ScrollState and ColumnScopeInstance. While this class lags behind, the screen helpers d and e are hard to read and do not match their callers. They should use the descriptive names. Their behaviour must stay exactly as it is.

Today d starts a restart group and opens a node. It sets the node's modifier to the given one, or to V.l_2.a when bit 2 of defaults is set. It then calls e for the title row, passing LambdaCache.fourthLambda for actions when bit 16 is set. Next it opens a second node, and when scrollState is non-null it attaches an e_2 built from that state with the flags false, null, true, true. It invokes content with q.s_2.a as the receiver. The cause of the unreadability is only the names. The types are what callers elsewhere are renaming: V.o_2 becomes V.Modifier, V.l_2 becomes V.ModifierCompanion with INSTANCE, l.t0_2 becomes l.ScrollState, and q.s_2 becomes q.ColumnScopeInstance.

I rename in place and keep every signature's shape, parameter order, group key and bitmask. Wrapping the old types or adding overloads would leave two vocabularies side by side, and other files are already switching their imports. The scroll element becomes androidx.compose.foundation.ScrollingLayoutElement with the same constructor arguments, so scrolling is unchanged. In e only the modifier parameter type changes. OptionalIconContent and the LambdaCache.firstLambda fallback for trailing stay as they are.

Other places have to agree: every caller that passes the modifier or scroll state, and content lambdas that cast their receiver, as SearchScreenContent now does with ColumnScopeInstance. The rename must also reach the singleton fields, since l_2.a turns into ModifierCompanion.INSTANCE. A test should pin down that a screen still gets the default modifier when bit 2 is set, scrolls only when a scroll state is passed, and hands content the column scope instance.